The old plan detail screen has three bugs. After the user leaves the app and comes back, the map marker bitmap no longer works. Tapping the first button more than once on a plan with no record shifts the map further off-screen each time, and it never comes back. The avatar inside a participant's circle is laid out at the background's size. All three should behave correctly.

Today `bdA` is recycled in `onPause`, but the fragment survives a pause. When it resumes, the marker bitmap is already freed and can't be used again. The bitmap's lifetime belongs with the view, so I'll recycle it in `onDestroyView`, right after `map_view.onDestroy()`. The first button's click handler also has a problem. When `plan.getHasRecord()` is false it shifts the map 2000 px left and sets `isMapMoved`, and `onFragmentResume` scrolls it back by the same amount only once. Repeated taps stack the shifts. Checking `!isMapMoved` in the condition makes the shift happen once per cycle, and I'd rather do that than change the scroll-back logic. Whoever clears the flag on resume still needs a check.

The participant avatar bug is a copy mistake. `icon1` reuses `layout_img_bg`, the params meant for its container `icon_bg1`, when it should use `layout_img`. Tests should cover three things: a pause then resume keeps the marker drawable, two taps before returning shift the map only once, and the avatar is sized by `layout_img`.